The dialog view-binding classes look up their child views through a helper called WebKeyValueStore from the viewutil package. It is a key-value store class with an unclear name, and its lookup methods take the id first and the root second. The bind() code should use the standard androidx view-binding lookup instead, with the same null-stops-binding behavior. That makes these classes read like ordinary view-binding code and drops the dependency on the odd helper.

In this binding's bind(), each child is fetched in field order with WebKeyValueStore.findChildViewById(id, rootView) and cast to its type: popUpBody, popUpNegativeButton, popUpPositiveButton, popUpTitle and popupScrollView. A null result breaks out of the missingId block. The lookup is a view-hierarchy concern, yet it sits behind a class named for web storage. Sibling bindings also call a second variant, findNestedView, with a literal R.id. I want one standard helper everywhere, so androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the target. Note the argument order flips to root first. Every call site has to swap the arguments, not just rename the class, or it won't compile against the androidx signature.

I keep the missingId structure, the `id` assignments and the casts as they are. That way the first missing child still stops binding, and the id variable still records which lookup failed. The same replacement goes into the other dialog bindings too, including the ones using findNestedView. The androidx viewbinding artifact needs to be on those modules' classpath; the build files still need a check. After this I should search for any remaining users of WebKeyValueStore before deciding whether it can go. A test should inflate each dialog layout and assert that bind() returns non-null fields. It should also check that a layout missing one of these ids fails at that first missing id.